Reader positions are named inconsistently across the mappers. Some say pageId, elementIndex and charIndex, others say paragraph, element and character, and the paragraph index is loosely called a page. The same names should be used end to end. The mappers should also be instances that the DI setup can provide and tests can replace, not fixed singletons.

PositionDomainMapper is a singleton object. It turns the reader's Position into a BookPage by putting paragraphIndex into pageId and copying elementIndex and charIndex. Its comment ties this to ProgressDataMapper, which renames paragraph, element and character to pageId, elementIndex and charIndex on the request. Other mappers, such as BookProgressPageDomainMapper, already build BookPage with a paragraph field, so "pageId" is a misleading second name for the same value. I plan to use paragraph, element and char on BookPage and have ProgressDataMapper copy the names straight through. Both comments must change to match, because they describe each other.

Making these mappers, and the related BookPage mappers, plain classes lets the DI module create them and lets tests substitute them. Every call site that uses an object name as a function value now needs an injected or constructed instance; I still have to track those down. The request's field names change too, so I need to check whether its serialized keys follow the property names, or the backend would see different keys.

A test should check that paragraphIndex, elementIndex and charIndex land in paragraph, element and char, and that ProgressDataMapper copies paragraph, element, character, audio and visibleProgress unchanged.